Our JSON model classes, CallReportBean among them, mark their JSON keys with an annotation whose name, `c_2` from package `j9`, tells a reader nothing. Across the codebase, anyone reading or editing a model has to guess what that annotation does and whether the JSON layer honours it. We want every model field to declare its JSON key with Gson's standard, recognizable annotation. Each field must keep exactly the key it maps to today, such as "cname", "isFloat" and "receive_call_invite_in_background", so that serialized reports and parsed payloads do not change.

CallReportBean holds call-report data: cname, room source, call and operate type, status, error code and message, duration, uid, and a group of timing strings for signalling and RTC events. It also has the floating flag, the report time, video enable, and whether the invite came in while the app was in the background. Each field carries `@c_2("...")` with its JSON key. Several keys differ from the Java field names: `floating` maps to "isFloat", `getRtcToken` to "get_rtc_token", `receiveCallInviteInBackground` to "receive_call_invite_in_background". So these annotations are load-bearing, and the key strings must carry over unchanged.

The fix is to import `com.google.gson.annotations.SerializedName` in place of `j9.c_2` and swap each annotation one for one, keeping every key string. I am not keeping `c_2` as an alias or wrapper. Gson reads `SerializedName` directly, so using it makes the mapping visible and needs no indirection. The same swap applies to the other models: CallParam, CardList, CardCount, ProvinceData, RedNumResponse, GetDownloadLinkResp, VideoBean, Info, ImLoginInfo, IsExamineResp and CardPage. CallParam also moves to the Kotlin `Intrinsics` and `DefaultConstructorMarker` imports in the same pass.

Field initializers stay as they are. `reportTime` defaults to "", `videoEnable` to true, and `receiveCallInviteInBackground` is still read from `AppObserver.foreground.isForeground()` at construction. Before I drop `c_2`, I still need to confirm that nothing else references it, for example keep rules or other models I haven't touched yet. A test should serialize a CallReportBean and check that the JSON keys are exactly the old ones, especially "isFloat" and "receive_call_invite_in_background". It should also deserialize a CallParam sample using "channelId" and "channel_id" and confirm they land in `roomId` and `signalCid` respectively.